The shared number-formatting and toast helpers are being given a different calling shape. The three-decimal formatter becomes a call made on the number itself, and the toast helper takes the message text as its first argument. The glucose-input screen and several other fragments still call these helpers the old way, so the project will not build. Every caller needs to match the new shapes without changing behaviour. The rounded glucose values, the meter-match check and the connection-error toast must all work exactly as they do now.

In this fragment, To3Num is called as a plain function around a number, for example To3Num(mLastGlucoseEntity!!.eventValue / 18f) and To3Num(resultGlucose.toBaseGlucoseValue()). The connection error is shown with getString(...).toast(ctx, 0). The helper definitions are probably moving to a receiver form for To3Num, and possibly for To0Num and greater as well, while toast moves to a plain function that takes the message first. The old spellings then no longer resolve. I want a single spelling for each helper, so I am updating the callers rather than keeping old-style wrappers next to the new ones.

The conversions are mechanical, but I have to watch precedence. In the meter comparison, the division must be wrapped in parentheses before To3Num is called on it. Without them, the call binds to 18f, and dividing a Float by the String that To3Num returns does not compile. For the base-unit path I chain toBaseGlucoseValue, then To3Num, then toSafeFloat, which keeps the current order of operations. The from_glucoseMeter check still compares recordGlucose.toSafeFloat() with resultGlucose. That check only holds if both sides are rounded the same way, so the rounding must not drift. The toast call keeps the same string resource, context and duration argument.

Other callers need the same edits. These include SmartGuideThreeFragment, InputGlucoseFragment, BolusCalGlucoseFragment, BaselUpdateFragment and BaselTempFragment, plus any further users of To3Num, To0Num, greater or toast, which still need a search. A test should pin down that an eventValue divided by 18 and rounded to three places still equals the entered value when the two should match. It should also confirm that the base-unit conversion gives the same rounded float as before.